In the goods-list fragment, some local names are too vague to read easily. The handler's constructor takes a fragment under a one-letter name. The status-to-label switch that builds the "Q4866" tracking event stores its label in a variable called just "str". Rename both so the code says what they hold. Behaviour and the reported tracking values must stay exactly the same.

The SafeHandler constructor takes the owning MineGoodsFragment as "f" and wraps it in a WeakReference. Further down, a switch over status (10 through 14) picks a Chinese label such as "降价" or "商品详情" into a local named "str". That local is then passed to AppUtils.putIntAndString as the value for the "sortName" key, next to "sortId". The generic name hides the fact that this string is the sortName of the tracking event. So I'll rename it to sortName to match the key it fills, and rename "f" to fragment. Both are purely local, so nothing outside the constructor or method refers to them and no other file needs touching.

I'm not restructuring the switch into a map or enum, and I'm leaving the missing default case alone. When status is none of 10–14, the label stays the empty string, and that has to remain as it is. So does case 14's side effect of putting sourceType and entityId into legoParams when mSourceType is non-empty. No test is really needed for a rename. At most, one check could confirm that the built map still carries the same sortId and sortName pairs for each status, plus the empty-string case for other statuses.